The response handler in LiveGiftListPNet parses the gift-list JSON into a local named `josnobj`. The name is a typo and makes the code harder to read and search. Give it a correctly spelled, descriptive name. Behaviour must not change.

In `onResponse`, LiveGiftListPNet builds a JSONObject from the response string and names it `josnobj`. That variable is read in three places: the `"ret"` check, where only `"0"` counts as success; the lookup of the `"data"` object; and the `"msg"` passed to `mIGetGift.onError` on the failure path. The misspelling is easy to carry into new code and hard to find with a search. I'm renaming it to `jsonObj`, which matches the `jsonData` naming right beside it. Since the variable is local, nothing outside this method is affected.

This is purely a naming cleanup, so the control flow stays as it is. That includes the existing behaviour where `jsonData` is used without a null check. The same kind of renaming is happening in other network classes, such as replacing `ob` and `o` with `tagObject` and `pivotObject` in PersonalHomepagePNet, so I'll keep the style consistent. No new tests are needed. The method's behaviour for success, non-"0" ret, and missing ret stays exactly the same.